The settings tests do not cover two behaviours users depend on. When Xiaozhi voice recognition is switched on, the app asks for the pet's name and the owner's title. If the user leaves these blank, the app should save the defaults the dialog promises (小雪 and 主人), not empty strings or the previous names. When an online theme file is broken, the user should see a toast giving the reason, and be able to tap install again. Both should be checked the way a user does them, through the screens, and the edit-mode long press in the guide test should be less fiddly.

The settings test covers the pet toggle: it turns the pet on, cancels, and checks that the welcome text is gone. It does not go on to the Xiaozhi switch. The names dialog is where a cleared field could be saved as empty, or where earlier names could stay. The test should first store other names ("Debo" and "老板") through LauncherRepository. Then it turns on 接入小智语音识别 and waits for the dialog, which it recognises by the text 雪智思源. It sets the first field to a single space and the second to an empty string, so that both whitespace-only and truly empty input count as cleared. After 确定, awaitStored should see petAiXiaozhi set, petAiPetName equal to 小雪 and petAiOwnerTitle equal to 主人. This probably fits with removing the older name callbacks from the home screen (onSetPetAiNames, onSetPetAiPwcmd, onOneTapSubmitNames), which leaves onConfirmXiaozhiNames as the path that saves the names.

Today the online theme test only checks the good case: it writes a valid .zmskin zip, taps 下载安装 and waits for "ocean" to appear in SkinRepository. I want to check the failure first. The served file starts as the plain text "not a zip". After the first tap, the latest toast must start with 主题安装失败：皮肤文件损坏. A prefix match suits this, because the exact wording after the reason may still change. The test then overwrites the same File with a real zip and taps 下载安装 again. This checks that the button does not stay disabled or stuck after a failure, and that the retry installs and applies the theme. The direct downloadAndInstall check in the repository-level online sites test is then redundant. That test keeps the list and preview checks and loses its install assertion, so installing is checked from the user's side.

The guide test does its long press by hand: press at the bottom centre, idle 800, release, idle 300. The icon-pack test in the app lists needs the same long press to reach edit mode. So I use a shared hold helper on the test host in place of the press/release pair. The 800 ms threshold then lives in one place, and neither test has to guess the long-press timeout.

Edge cases: the dialog must have actually appeared before the test types, so I wait for 雪智思源 instead of using a fixed idle. The first names must be set inside runMain, because the dialog pre-fills from settings. A toast from earlier in the same test could match too early, but the prefix is specific to theme installs, so it cannot.